In AdministrationController, the Updates menu action is stored in a field named preferenceAction, which suggests it belongs to preferences. Anyone reading or changing the controller can easily mistake what the field holds. The field should be named after what it actually caches, with no change in behaviour. Similar misleading local names elsewhere in the project are being cleaned up alongside.

getUpdateAction lazily builds a GalAction with text "Updates", the controller as its listener, the UPDATES_COMMAND action command and mnemonic VK_U. It caches that action in preferenceAction and returns it. The Javadoc already says no other getter uses that field, so the name is purely historical and misleading, probably left over from an earlier preferences action. The controller's other cached fields, configurationAction, organizationAction and helpAction, are named after what they hold, so renaming this one to updateAction fits that pattern. That is better than adding a comment to explain the mismatch.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to preferenceAction, including the action-handling code. The Javadoc mention has to change as well. Lazy creation and the returned instance stay exactly the same. If a test is worth adding, it should check that repeated calls to getUpdateAction return the same instance with the same text, command and mnemonic. The related cleanup renames the misleading currency array in GALTextField.formatZipcode to zipcodeParts.